File handling in the editor misbehaves when reading or writing fails. If a file breaks off partway through loading, the part read so far still lands in the editor, and the editor may be left refusing edits. A failed save can still leave the editor looking saved, and a failed backup write fails silently. On every failure path the writers and readers can stay open. After a file opens, the caret is not placed at the top. A failed read or write should leave no partial content, no false "saved" state and no open file handles, and should be reported.

Today `openfile` sets `fx.justBuilding=1` and reads through `fr`. If an `IOException` happens, the catch only shows the "not found" dialog. The finally block then runs whenever `fr` is non-null, so whatever was read before the failure is still set into `ta`. Its own comment says so. I don't want a half-loaded file in the editor. The fix is for the catch to close `fr`, set it to null so the finally skips loading, and set `justBuilding` back to 0 itself. `justBuilding` is otherwise cleared only on the loading path, so without this the editor probably stays in building mode after a failure. I prefer this to adding a separate "ok" flag checked in the finally, because `fr` already gates the loading.

The save paths share a similar gap. `savebk` writes through a local `FileWriter` named `fsy` and swallows any `IOException` with an empty catch. The writer is never closed if `ta.write` throws, and nobody learns of the failure. I'll write through the already-declared `osw` so the catch can close it, and report the error through `pf` with a "10:" prefix, the same way the "1:" message is reported. In `savefile`, the catch shows "File Not Saved" but leaves `osw` set. The finally probably uses `osw` to close the writer and mark the editor saved, so the catch should close it and null it. The `prw` catch earlier in the file likewise needs to close `prw` when it is non-null. Exceptions from these close calls are ignored, since the original error has already been reported.

Separately, after `ta.setText(cont)` on the event thread, I'll set the caret to 0 in the same `invokeAndWait` runnable. That way a freshly opened file starts at the top rather than wherever setting the text left the caret.

Tests should pin four things. A read that fails midway leaves the editor without the partial text and with `justBuilding` at 0. A successfully opened file has its caret at position 0. A failing `savefile` leaves the editor marked unsaved. A failing backup write produces a message rather than staying silent. The callers of `openfile` and whatever reads `justBuilding` also need a look, to confirm nothing relies on the old partial-load behaviour.